Every place that opens the app's "IRISSMART" preferences passes a bare 0 as the mode, and in one spot only a comment says what 0 means. Readers should see the private-mode intent in the code itself, with no change in behaviour.

In InitTwoNextClickListener, the handler for button1 opens the "IRISSMART" preferences with a literal 0. It sets initviewCheck to true and commits right away. A comment above the call explains that mode 0 keeps the file private. The same magic number appears across the activities: ResultActivity, UserInfoActivity, Setting, UserInfomationActivity, DisclosureModifyActivity, and probably other classes too. The value is correct, but the meaning lives in a comment instead of the code.

I'll use the framework's named constant. Android defines MODE_PRIVATE as 0, so reads and writes stay the same. Inside an Activity the inherited MODE_PRIVATE resolves directly. This listener is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Once the constant says it, the comment is redundant, so it goes. The commit call and its comment stay unchanged. A test only needs to confirm that initviewCheck still persists and the other keys are still read back from the same file.